The handler case for message 1000 in PbXHTradeWTFragment fetches the message data into its own second Bundle even though the method already holds one. The duplicate is confusing and could drift from the rest of the handler. Case 1000 should use the method's shared bundle instead.

Case 1000 calls msg.getData() again into a local bundle2. It then walks every key of that bundle into a JSONObject. A null "jData" is skipped, and every other value is passed to json.put as is, where org.json removes the key for a null value instead of storing it. Elsewhere in the method there is already a variable named bundle in scope. It is probably taken from the same msg.getData() before the switch, but I still need to check that it is the same object and is not changed between that point and case 1000.

If it is the same, I drop bundle2 and point the keySet call and the three bundle.get(key) lookups at bundle. The JSON building logic stays as it is. Nothing else has to change. A test should send a message with what set to 1000, a null jData, a non-null jData and another null value. It should then check that the JSON holds the non-null jData and leaves out both the null jData and the other null key.